The tab selection in the text dialog relies on bare numbers 0, 1 and 2 for the keyboard, font and font-colour tabs. Callers and the `switch` in `setTabUI` have to remember which number means which tab. The tabs should be referred to by readable names so the code is easier to follow and harder to get wrong.

Right now `setTabUI(int index)` first resets the colour tab's image and background (and, going by the images used below, probably the keyboard and font tabs too). It then switches on the literal values 0, 1 and 2 to give the keyboard, font or colour tab its selected image and the pink rounded background. The keyboard-opening path calls `setTabUI(0)` and relies on a comment to say that 0 means the keyboard. The behaviour is correct, but the meaning lives only in the reader's head. A mismatch between a caller and the switch would fail silently and highlight the wrong tab.

I'll give the three tabs named `int` constants in the class, `INDEX_KEYBOARD`, `INDEX_FONT` and `INDEX_FONT_COLOR`, holding 0, 1 and 2. Then I'll use them in the `switch` cases and at the call site. I'm choosing static final ints over an enum because the `switch` and the int parameter stay as they are, and constants are valid case labels. Other callers of `setTabUI`, such as the font and colour tab click handlers, probably still pass literals and need a look. Behaviour should not change, so a check only needs to confirm that each tab still gets its selected styling.